When the server returns a body that isn't valid JSON, the API callback's onError does not get the "parse error" result (PARSE_ERROR with the http_error_parse message). Users see a misleading message instead. Malformed responses should be reported as parse errors, like other JSON failures.

ExceptionHandle.handleException sends HttpException to the network error. It sends JsonParseException and JSONException to PARSE_ERROR with http_error_parse. Connect and unknown-host failures go to CONNECT_ERROR. When the Gson converter reads a body that is not well-formed JSON, the stream reader throws MalformedJsonException. In Gson that type extends IOException, not JsonParseException. So it matches none of the parse checks and probably falls through to a later branch. I still need to check which one, since it could be a generic or unknown-error mapping.

The fix is to name MalformedJsonException in the same parse branch instead of broadening to IOException. Broadening would also swallow real I/O failures such as timeouts and connection errors, which belong in their own branches. Order matters too: the parse check has to run before any branch that could match it as an IOException. The new ApiTest already drives requests through ApiManager against MockWebServer. It should serve a malformed body and confirm onError gets PARSE_ERROR with the http_error_parse string. It should also confirm that a valid body still reaches onNext.